The trader detail view model imports the same trader info type twice, once plainly and once under the alias TraderCategory, and uses the alias only for the category lookup map. Readers have to work out that both names mean one type. The type should be referred to by a single name throughout.

Right now the imports bring in o.TraderInfo directly and also as TraderCategory. The only use of the alias in this file is categoriesById, a HashMap keyed by Int that holds TraderCategory values. Because the alias is the same type, nothing about behaviour depends on it. Keeping two names invites the mistaken belief that categories are a separate model. I'll drop the aliased import and declare categoriesById as HashMap<Int, TraderInfo>. Renaming the map or adding a new typealias would only move the confusion around, so I'm not doing either.

I still need to search the rest of this file for any other TraderCategory references. If one is left behind, the file will no longer compile. Other files may declare or import their own alias, and that is harmless, but those spots should be checked. Since values put into and read from categoriesById keep the same runtime type, a compile check plus the current view model tests should be enough. A test only needs to confirm that category lookups by id return the same entries as before.